The deletion code for cloud and local data is hard to follow because its names say nothing: single letters like `p`, `str` and `pr`, a misspelled `recrsiveStubs`, and a `temp`/`tempst` pair in the delete confirmation path. Reviewers can't easily tell which string is the path prefix being deleted, which is the progress dialog, and which array holds the paths handed to the pull task. I want these helpers to read clearly. Every query, dialog and deletion must behave exactly as it does now. This is part of a wider cleanup of unclear names in the cloud pull and delete code.

`queryDataForDeletion` takes a place string and builds a progress dialog. It joins `AppConstants.rootPath`, the separator and the place into a prefix, encodes and escapes it through the session, and uses it in a `LIKE` query on `podaci` filtered by owner. It then stores the raw parts in `Settings` and starts a `HistoryPullTask` with a `ProbeTimeout`. The logic is fine. The problem is that the parameter is `str`, the dialog is `p` and the prefix is `pr`, so the reader has to rebuild what each one means. I'll rename them to `place`, `progressDialog` and `prefix`. That matches what they hold and matches the `progressDialog` naming used elsewhere in the cloud pull code.

Later in the same file, values from the result rows are gathered into a list and copied into an array called `recrsiveStubs`. If the first entry isn't empty, that array goes to a `PullTask`. The name is misspelled and hints at a recursion that doesn't exist. I plan to call it `ftpPaths`. Before I commit to that name, I should confirm which column index 1 of each result row actually is, because the query selects `putic`, `mzuid` and `puticftp`. A name that claims the wrong content would be worse than the old one. The copy loop and the emptiness check on element zero stay as they are.

In the confirmation dialog, the last place is joined onto the root path into a `final` local named `temp`, which the anonymous positive-button listener captures and passes to `performDelete`. `performDelete` then takes `tempst` and copies it into another local `temp` for no reason. Both names hide the fact that this is the path prefix under which entries are removed. I'll call the dialog local `prefix` and keep it `final` so the anonymous class can still capture it. I'll also name the parameter of `performDelete` `prefix` and drop the redundant copy, passing the parameter straight to `ArchiveStore.deletePuticPrefix`. Removing that local changes nothing, since a Java string reference is just copied.

I also considered pulling the repeated root-plus-separator concatenation into a helper, since it appears in several places here. I'm holding off. The point is readability with zero behavioural risk, and the two call sites differ: one encodes and escapes the prefix, the other doesn't. A shared helper would blur that difference.

The edge cases to watch are name collisions. In `queryDataForDeletion` and `performDelete` I need to check that no later local or lambda in those methods already uses `prefix`, `place` or `progressDialog`. A collision would either fail to compile or silently shadow. `performDelete` is public, but renaming a parameter doesn't affect callers. The companion cleanup in the cloud pull tasks does the same kind of renaming (`progressDialog2`, `usss`, `s`). In `pullGroup` it also replaces `TimerFlags.bufferSize` as the `DownloadTimeout` argument with a delay constant. That one does change the timeout passed, so it deserves its own look rather than being treated as a pure rename.

Since this file is meant to be behaviour-neutral, a test should pin down the outputs. For a given place and owner email, the query string built for deletion should be identical, and so should the parts stored via `Settings.setRawParts`. `performDelete` should hand `deletePuticPrefix` exactly the prefix it received, with the current temp text. Checking that the confirmation dialog passes root, separator and last place unchanged into `performDelete` covers the rename in the listener too.